AboutFragment can crash when it is destroyed without its view ever having been created. Teardown assumes the basic info layout always exists. Destroying the fragment should never crash, and it should still clean up its event subscriptions whether or not the view was bound.

Right now onDestroy calls releaseResource, and that method calls mBasicLayout.cancelEdit() without a null check. The comment there even says this assumes the view was bound. If the fragment is attached and then destroyed before its view is created, mBasicLayout is probably still null. We get a NullPointerException, and the EventBus.getDefault().unregister(this) call after it never runs. That leaves the subscription from onAttach registered. The mVerifyLayout cleanup in onDestroy already guards against null, so this layout just needs the same treatment.

I'll put the null check inside releaseResource and not in onDestroy, so any other caller gets it too. The unregister call stays outside the check, because it has to run whether or not a view existed. I'll replace the outdated assumption comment with a note on why the field can be null. A test should destroy the fragment without ever creating its view and assert two things: no exception, and the fragment is no longer registered on the event bus.